The executable-methods class for the user group controller does not compile. It refers to the nested method reference type with a dollar sign, as in `AbstractExecutableMethodsDefinition$MethodReference`, both in its import and throughout the file. The `index` and `users` return types also pass a bare `null` where the compiler probably cannot choose an `Argument.of` overload. As a result, the controller's create, index, show, users and update routes cannot be built or served. The class should compile cleanly and keep exactly the same method metadata, annotations and argument descriptions as it has now.

Today the class imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference` and uses that spelling everywhere: in the return types of the five private static factories (`createMetadata`, `indexMetadata`, `showMetadata`, `usersMetadata`, `updateMetadata`), in the `new` expressions inside them, and in the array handed to `super` in the `$UserGroupController$Definition$Exec(boolean)` constructor. The `$` form is how the JVM names the nested class internally. Java source cannot refer to a nested type that way, so the import does not resolve, and every use of the name after it fails too. That single cause is enough to stop the whole file compiling.

The fix is to name the nested type in its source form, `AbstractExecutableMethodsDefinition.MethodReference`. The file already imports `AbstractExecutableMethodsDefinition`, so every use site can say `AbstractExecutableMethodsDefinition.MethodReference`. I also point the import itself at the dotted nested name. I considered importing the nested type alone and writing the short name `MethodReference`. I prefer the qualified form, because it makes clear which outer class the reference belongs to. A related tracking filter definition in the same project spells its `AbstractInitializableBeanDefinition` nested types with dots. A new session controller definition uses the qualified `AbstractInitializableBeanDefinition.MethodReference` style. Keeping this file consistent with those avoids mixed conventions.

The second problem is in the return-type arguments for `index` and `users`. Each one is built with `Argument.of(ListResponse.class, "org.aldelin.web.ListResponse", null, Argument.of(...))`. A bare `null` in the third position probably matches more than one `Argument.of` overload, so the compiler rejects the call as ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata plus type parameters. It says exactly what is meant: no annotations on the return type, and a type parameter `T` bound to `UserGroup` or `CatalogueUser`. I only touch those two spots. The other `Argument.of` calls in the file either pass a real `DefaultAnnotationMetadata` or use the two-argument form, which are not ambiguous.

Everything else stays as it is. That covers the annotation maps (`Post`, `Get`, `Put`, `Transactional`, `Audit`), the route strings such as `/api/userGroups/{id}/catalogueUsers{?params*}`, the parameter arguments, and the order of the five references passed to `super`. That order matters: the index of each reference in the array probably drives how a method is later dispatched, so reordering would silently send calls to the wrong method. The `$instance` field and its assignment from `$instanceRequired` are also unchanged.

Other files probably use the same invalid `$` spelling for nested Micronaut types. The tracking filter definition no longer does for the `AbstractInitializableBeanDefinition` inner types. Each such file needs the same treatment. Any remaining `$`-style nested reference elsewhere in the controller package still needs a look, because one leftover breaks the build just as surely.

A test should first confirm that the module compiles. Beyond that, it should load the executable methods for `UserGroupController` and check a few things. All five methods should be found by name. `index` should report a return type of `ListResponse` with a `UserGroup` type argument, and `users` the same with `CatalogueUser`. Each method's HTTP mapping annotation should still carry its original path value. A round trip through the running controller, for example listing user groups as an authenticated user, would show that dispatch still reaches the right method.